When a flexible in-app update is downloading and the user leaves the main screen and comes back, the "restart to install" prompt is no longer offered once the download finishes. The app should keep tracking that download across resumes and still offer the restart.

Today appUpdatedListener is registered with appUpdateManager only when the update flow starts with AppUpdateType.FLEXIBLE. The listener reacts to DOWNLOADED by offering a restart and removes itself on INSTALLED. onResume calls checkUpdateForStalledState but does not register the listener. My guess is that the listener gets unregistered when the activity goes to the background, though that still needs a look. If it is, any DOWNLOADED event after a resume arrives with nobody listening. A stalled-state check at resume time sees only the state at that instant, not a download that finishes later.

I will keep a flag, set right where the flexible flow registers the listener, and re-register in onResume when the flag is set. That ties re-registration to a flexible update having actually started, instead of registering on every resume. I need to confirm that registering the same listener twice is harmless, in case it was never unregistered. A test should start a flexible update, pause and resume the activity, complete the download, and check that exactly one restart prompt appears.